After switching to a downloaded theme and then using the change-theme broadcast to go back to the built-in theme, the dock should show the built-in theme's background again. Right now that return trip can leave the dock broken. The switch should work in both directions.

When a theme sets a view's background, the helper in Theme swaps in the new drawable. It then recycles the old drawable's bitmap whenever that bitmap is a BitmapDrawable that the new background does not share. The built-in dock background comes from the theme's Resources, and that drawable cache probably hands the same Bitmap back when the theme is applied again. So after we move to another theme and return, the dock gets a bitmap that was already recycled. The right fix is to stop recycling the old bitmap at all and leave a comment saying why. Tightening the shared-bitmap check would not help, because the two drawables differ at the moment of the swap. The recycle harms only later, when the cached bitmap comes back.

In the existing test where a downloaded theme has been applied, I'll extend it. It will pause and stop home, send com.baidu.launcherex.changetheme with theme_package_name set to the built-in a002_ package, restart and resume, and check that the dock's background center pixel is the built-in 0xffe65100.